The image lists on the impact location data (the impact site diagram, general, element and vehicle photos) are declared as mutable lists. Callers can change them in place, and they cannot assign a plain read-only list. These fields should accept read-only lists, matching how other data classes in the project declare their list fields.

Right now ImpactLocationInformationData declares impactSiteDiagramImageList, generalImageList, elementImageList and vehicleImageList as nullable MutableList<ItemMediaFile>. The vars are there so the whole list can be reassigned, so the mutable element type adds nothing. It also pushes anyone building these lists to produce a MutableList, and it lets any holder of the data class mutate shared state behind its back. I'll change each field to List<ItemMediaFile>? and keep the nullability and the null defaults. Making them non-null with empty defaults would change how serialization and the screens treat "no images" versus "empty", and I don't want to touch that semantics here.

The same tightening applies to accidentDiagramImageList in AccidentData and licenseCategoryList in DriversLicenseData, so I'll do them together. Any call site that does add, remove or clear on these fields will stop compiling. Those callers probably need to build a new list and assign it, and I still need to check each one, particularly the code that appends captured photos. The Kotlin compiler is the main check. A test could round-trip this data class through the project's serializer, if it uses one, to confirm that null and populated lists survive unchanged.